The notification manager for the Easemob chat backend decides whether to use notification channels by comparing the SDK level against a bare 26. That magic number makes readers stop and work out which Android release it means. I'd like the check to say plainly that it is about Android O, without changing behaviour, as part of a wider readability cleanup.

In init() the code creates a NotificationChannel named CHANNEL with IMPORTANCE_DEFAULT when Build.VERSION.SDK_INT >= 26. When building a notification, it picks the two-argument Notification.Builder(mContext, CHANNEL) constructor on 26 and up and the older single-argument one otherwise. Both places use the literal 26. That level is exactly Android O, where channels and the channel-aware builder constructor appeared. I'll replace the literal with Build.VERSION_CODES.O in both spots. The two checks have to stay in step: if a channel is never created, posting with a channel id does nothing useful. Using the same named constant in both places makes that pairing obvious.

I'm not adding a helper or an annotation. With only two call sites, the named constant reads well enough. Behaviour stays the same because VERSION_CODES.O equals 26 and the >= comparison is unchanged, so there's no new edge case. A test, if one exists, should check that a channel is created on API 26 and up and not below, and that notifications still post on both sides of that boundary.